In the red-paper detail screens, the second argument to the grab-result callback is named `rid`, but it actually carries the grabbed amount. That makes the handlers misleading to read. The argument should be named for the amount it holds, consistently across the grab-result overrides, with no change in behaviour.

In `WXVirtualCompanyRedpaperDetailActivity`, `onGrabResult(long vrid, int rid)` checks `rid > 0` and then passes `vrid` and `rid` to `RedpaperUsersListActivity.createArguments`. The sibling detail activity's comment says a positive value means a share was won. So the value is an amount, not a red-paper id, and the name `rid` invites the wrong reading. I am renaming it to `money` and keeping every condition and call exactly as they are.

The same rename goes into the guess and plain detail overrides, along with their comments, so the callback reads the same everywhere. The base declaration of `onGrabResult` probably deserves the same name and still needs a look. In this class, both branches open `WXVirtualRedpaperUsersListActivity` with identical arguments. It is unclear whether that is intended, so I am leaving it for a separate look rather than mixing it into a rename.

A test should check that positive, zero and negative amounts each still open the users list with `vrid` and the amount passed through unchanged.